The history screen test checks each row's date and time text but never looks at the window graphic, the bar that shows where within the wake-up window the user actually woke. If that marker were drawn in the wrong place, the tests would still pass. I want the test to check that the marker sits at the right share of the bar for a known wake-up. Separately, the test for upgrading a version-one database is more verbose than it needs to be. It should check exactly the same rows and numbering, just written more compactly.

The history test already sets up several wake-ups, opens the list, and reads the first row's `dateView` and `timeView` through `HistoryAdapter.HistoryViewHolder`. That proves the text formatting, but the window view in each row is custom-drawn and nothing checks it. The marker's position is the main thing the history conveys visually, so a regression there, such as measuring from the wrong end or using the wrong window length, would go unnoticed.

Asserting on pixels from a screenshot would be fragile under Robolectric. A cleaner route is to call the view's `onDraw` directly with a canvas that records what is drawn. I'll pass a `Drawn` instance and read back the bar's `start` and `end` and the `circle` position. The assertion then stays relative: the circle should be a known fraction of the way from `start` to `end`. That holds regardless of the view's width or density.

For the numbers, I'll use the row at adapter position 1. That wake-up is 10 minutes before its alarm inside a 30-minute window, so it falls 20 minutes into the window, two thirds of the way along. The expected x is `start + (end - start) * 2 / 3`. Because the drawn coordinates are floats and the view may round, I'll compare with a tolerance of 1 pixel rather than exactly. I also need to confirm that the view holder at position 1 is actually laid out when I fetch it with `findViewHolderForAdapterPosition`. The list is short, so it probably is, but if that returns null the test should be fixed rather than loosened.

The upgrade test needs no change in behaviour. It writes a version-one `wakeup` table by hand with the same columns and two rows (ids 3 and 7, one with nulls), sets version 1, then reads everything back through the DAO off the main thread. It checks the rows come back newest first with nulls preserved, and that a new wake-up gets id 8, continuing the old autoincrement numbering.

I'll condense the test without weakening it. I'll call `app.getDatabasePath` inline instead of keeping a `File` local. I'll loop directly over the `offMain` result instead of holding a `List`, and build the comparison string with plain concatenation instead of a `StringBuilder`. The `java.io.File` and `java.util.List` imports then become unused and can go. The expected string `"7 4000 4000 null 20 null;3 2000 1000 2500 30 1.5;"` and the id-8 check stay exactly as they are.

One subtlety is that string concatenation of a null `Long` or `Double` still yields "null", just as `StringBuilder.append` does. So the expected text is unchanged. The comment about continuing the old numbering can sit at the end of the assertion line.

After the change, the history test should pin the marker at two thirds of the bar for the 10-minutes-early wake-up, within a pixel. The upgrade test should still pin both migrated rows, their null handling and order, and the next row id.